GameEntry's fields are named for a file listing (isDirectory, size, lastModified), but the patch tree uses them for other things: whether a node is a leaf patch, which patch it is, and a node id. This forces readers to lean on comments such as "isDirectory holds whether the entry is a leaf". The fields should be named for what they actually hold, with no change in behaviour.

Right now TreeAdapter gets each entry from GameDetail.nodes and checks entry.isDirectory to decide two things: whether to show the checkbox, and whether a click toggles a patch or goes to super.handleItemClick. It also uses entry.size as the index into GameDetail.patchChecked. None of this fails at runtime. The problem is that the names say something false, so the class comment and an inline comment have to explain that isDirectory really means "is a leaf" and size really means "patch index". That mismatch invites bugs. Someone could easily treat size as a byte count, or read the click condition backwards.

I'm going to rename the fields in GameEntry and its constructor: isDirectory becomes isLeaf, size becomes patchIndex, and lastModified becomes nodeId. Keeping the old names and adding comments would leave the trap in place. Adding accessor methods would be heavier than needed for plain package-private fields. In TreeAdapter the logic stays exactly the same: the checkbox is visible only for leaves, and the toggle, the patchChecked index and the selected set update are unchanged. Only the names change, and the comment that compensated for the old name can go. The note in GameDetail about tree ids has to point at nodeId, and it should keep stating that the tree id is the array index, not that field. Every other reader of these fields probably still needs a look, but no caller of the constructor does, because the argument order is the same and only the names change. A test should confirm that clicking a leaf flips patchChecked at its patchIndex and adds or removes its id in selected, and that clicking a non-leaf row still goes to the default expand handling.